Liking a title can report a like to analytics even when the add to the favorites playlist did not succeed. Today the like is tracked once the add flow finishes, whatever state it ended in, including failures. Also, when the server accepts a privacy change or a title add but the playlist is not cached locally, the flow emits Loading and then stops, so the UI waits for an outcome that never comes. A like should be tracked only after a successful add, and these calls should always end in a definite state the UI can show.

Right now, in both the privacy call and the add-title call, a Success from anyplayAPI is followed by a lookup of the playlist in db.playlistsDao(). If it returns null, the code does a bare return@flow. The comment even admits the flow ends after Loading with nothing else. Collectors are left sitting in a loading state. I want that branch to emit ResourceState.Error before returning. R.string.cmn_error_network_fetch is the generic fetch error string, and it is good enough here. The server side did succeed, but locally we cannot produce the updated playlist, so from the UI's point of view the operation failed. I'll also update the comment so it says an Error is emitted.

In the favorite toggle's add branch, addAudioBookToMyPlaylist is collected straight into a SetFavoriteCollector, and analyticsService.trackLike runs afterwards no matter what. I need to know whether a Success went through. Wrapping the collector is the least intrusive way to find out. I build the SetFavoriteCollector once and collect with a lambda that sets a local added flag on ResourceState.Success, then forwards each state to the collector's emit. The alternative is to change SetFavoriteCollector to expose its outcome, which would touch another class. Since SetFavoriteCollector is a FlowCollector, forwarding through emit keeps its behaviour as it is. trackLike then runs only when added is true. The streetDate fallback to Instant.now() stays, and the unset path is untouched.

A quirk: once the uncached case emits Error, favoriting a title whose favorites playlist is not cached now skips trackLike, even though the server added it. That seems right given "tracked only after a successful add." Tests should cover these cases: trackLike is not called when the API returns an error; it is called exactly once on Success; and both the privacy flow and the add flow end with Error, not just Loading, when getPlaylistById returns null after a successful API response.